In the private-account login dialog, the variable that holds the log-in button is named `registerButton` and then reused for the register button. The misleading name makes the dialog setup confusing to read. It should be renamed so the code states accurately what it holds, with no change in behaviour.

Right now the login dialog setup looks up `R.id.btn_login`, stores it in a local called `registerButton`, and attaches the log-in click listener to it. Later the same local is reassigned to `R.id.btn_Register` and gets its own listener. The first use is the misleading one, because a reader sees "registerButton" wired to the login handler and may think the two buttons are swapped.

I could split this into two variables, `loginButton` and `registerButton`. That works, but the code already reuses one local for both buttons, and I want a pure rename with no structural change. So I rename it to the neutral `button` at its declaration and at all three later uses. Nothing outside this method refers to the local, so no other code has to change. Behaviour stays the same: each button keeps the listener it had. A test would only need to confirm that tapping each button still triggers its own handler.